The premium account state uses a type called UpdateStatus, and its fields are named as if they described app updates. That misleads anyone reading the premium UI and access code. The type and its members should have names that clearly describe premium status.

Today AccountPremiumUiState holds a nullable UpdateStatus status and a required ContinueWatchingItem management. The constructor rejects a null management through management.getClass(). hashCode treats a null status as 0, multiplies by 31 and adds the management hash. The class works, but the type name suggests app updates rather than premium state. PremiumAccessGate has the same problem: it reads status.active and UpdateStatus.gracePeriod.

I'll rename the type to PremiumStatus in app.model, and its members to isPremium and CACHE_DURATION. Java has no type alias, and a wrapper class would add conversions for no gain, so a straight rename is simpler. In this class that means the import, the field, the constructor parameter type and the local in hashCode. The constructor's null check and the hashCode arithmetic stay as they are. AccountRepository.resolveStatus and any other users of the old type probably need updating as well, and I still need to check them. Tests should confirm that equals and hashCode behave as before, including a null status, and that a null management is still rejected.